Activities keep their loading dialog in fields with arbitrary numbered names, such as loadingDialog8 in CourierMessageActivity, loadingDialog7 and loadingDialog30 elsewhere. The numbers mean nothing and make the code harder to read and search. Each activity should use one plain, consistent name, with behaviour unchanged.

In CourierMessageActivity the private field loadingDialog8 is created lazily in showLoading from activityContext, shown, and reused. hideLoading dismisses it only when it is non-null and showing. The suffix is meaningless. The same pattern runs through the other activities with different digits, so a reader cannot tell whether the number encodes anything. Each field is private to its own class, so giving every one the same name, loadingDialog, causes no clash. Adding a shared helper in a base class might reduce duplication, but the classes differ: some call setCancelable(false), and the methods have different names (clear2, hideLoading, dismissDialog). So I keep this a pure rename.

I need to update every reference in each class, including the nested null/isShowing check here. I also need to check that no subclass or reflection uses the old names. In LeaseOrderInfoActivity, showLoading dismisses and dismissDialog shows. That looks inverted, but I leave it as is because this is only a rename. A test is probably not needed beyond a compile and a check that show and hide still work.